The special category ids "__all__", "__fav__", "__recent__", "__added__" and "__cw__" are repeated as bare strings across the channel list, live player, search and navigation code. If one copy is mistyped or renamed while the others are not, that section quietly breaks. I want every place to refer to a single shared definition of these ids.

In the live destination, a missing or blank catId argument falls back to the literal "__all__". ChannelListRoute and SearchDestination pass that same literal when they open live. LivePlayerViewModel compares against "__all__" and "__fav__", and ChannelListViewModel builds its rows from "__fav__", "__recent__", "__added__" and "__cw__" and matches on them again in select and in the counts. A comment there already warns that renaming one id breaks its section. I want one set of named constants in the channels package (CAT_ALL, CAT_FAV, CAT_RECENT, CAT_ADDED, CAT_CW) and every caller switched over to them. Putting them next to ChannelListViewModel keeps the ids with the code that gives them meaning.

In this file I only import CAT_ALL and use it for the fallback. The constant's value has to stay "__all__", so routes already built and any stored ids still match. Nothing should change in behaviour. A test should check each constant's value and confirm that a blank catId still lands on all channels.